The feedback screen keeps the comma-separated URLs of its uploaded screenshots in a property named `evaluatePic`. The name reads like an evaluation picture from another screen. It says nothing of what the value really is: the accumulated URLs of every upload that has finished for the current selection. Tests reach it through its getter, so the misleading name spreads. Please give it a name that states what it holds, with every reader and the tests following, and no change in behaviour.

In `FeedBackActivity`, `evaluatePic` is a public `var` that starts as an empty string. `loadAdpater` clears it whenever the selection is replaced. Each upload observer appends the returned URL plus a comma when the result is non-null, so two uploads give "a,b," with a trailing comma, in the order the uploads report. The submit handler passes whatever has built up by the time of the tap into `viewModel.feedback`. Nothing about this is an evaluation, and the name seems to have been borrowed from elsewhere. I'm renaming it to `uploadedPics`, which says exactly what it holds.

It is a Kotlin property, so Java sees it through a generated `getEvaluatePic()`. The activity test polls that getter to wait until uploads finish, so the test's calls have to move to `getUploadedPics()` in the same step. I'll also reword the KDoc on `loadAdpater` and the comment above the feedback call, so they name the new property and keep their notes on ordering, the trailing comma, and partial uploads. I'm deliberately not changing the format: no trimming of the trailing comma, no switch to a list. That would change what the view model sends, and it is a separate decision. I'll also leave `loadAdpater`'s own odd spelling alone to keep this focused. Other code may read the getter too, and that still needs a search.

The existing tests already pin the behaviour. One waits until splitting the value on commas gives two parts after picking two photos. The other checks that after re-picking a single photo a fresh upload URL shows up. Both should pass unchanged apart from the getter name.